Launching the app currently sends nothing to our statistics service, so we cannot count installs or app starts, and closing the app reports nothing either. On launch the app should register the device (or, if already registered, report the start), and it should report when it closes.

Right now StartActivityNew's setup runs initDouYinShare, registers with EventBus, calls initTencentBugly and installs the login callback, but it never contacts the statistics backend. I'll call StatisticalUtils.init() right after the Bugly setup. That method is meant to register the device, or report a start if the device is already registered. I'll call StatisticalUtils.close() at the top of MainNewActivity.onDestroy, before the EventBus unregister. I'm hooking the existing lifecycle points rather than an Application subclass because the start activity already handles other SDK initialisation. How close() behaves if init() never finished still needs a look.

In StartActivityNewTest I'll extend the existing test. It already checks that the next activity is MainNewActivity and that the start activity is finishing. It should also check that an init request is made. The call is asynchronous, so the test uses UserTestSupport.waitFor to poll ShadowLog for the "MSLog" tag until a message contains "/api/devices/init". That probably depends on the HTTP layer logging under that tag, which I should confirm.